The turn-out (withdrawal) model contract names its submit parameters tradepwd, trueName, cardBankId and turnoutmoney. These names do not match what callers actually pass, so the interface misleads anyone wiring a withdrawal. The declared parameters and their docs should describe the real arguments, in the real order.

Right now TurnOutContract.Model.submitTurnOut declares tradepwd, trueName, cardBankId and turnoutmoney, and the Javadoc repeats those names. The presenter calls it with money, displayCardId, safePwd and realId. Neither set matches what the withdrawal request needs. Since every argument is a String, nothing catches a swapped argument at compile time, and it only shows up as a bad request. I'm renaming the contract to tradePassword, applySum, cashAccountId and realTimeFlag. The old trueName slot turns out to be the withdrawal amount, not a name. I'm also rewriting the Javadoc so each parameter describes what it really is.

I'm keeping this as a rename and not introducing a request object, to keep the change small and in line with the sibling contracts. I'm giving TurnIn, TradeVerify, ModifyPsw and ForgetPswSetNew the same treatment. TurnOutPresenter has to adopt the same names and pass them straight through. TurnOutModel probably needs matching parameter names too. Every view call site needs a check that it passes the values in this order. A test should confirm that the model puts each argument into the right request field, especially applySum versus cashAccountId.